The definition in AppDefinitions that renders the old SelmeTor sample screen calls the composable as a plain top-level function with an explicit flag and Composer. It should go through the screen's file-level class instead, matching the other DI definitions, so the module builds and the sample screen renders.

Right now this branch casts `scope` to a `Composer` and only type-checks `parameters` as an `Int`, ignoring its value. It then calls `OldSwiftlySelmeTorSampleScreen(updateChangedFlags(1), composer)` through a direct import of the function name. That bare name probably resolves to the composable as Kotlin declares it, not to a form that takes a changed-flags value and a `Composer` as ordinary arguments. So the explicit call does not line up. A composable lambda is not an option here, because this runs inside a plain factory branch with no composition around it. The fix is to import the file-level `OldSwiftlySelmeTorSampleScreenKt` class and call the screen as a member of it.

The flag stays `updateChangedFlags(1)` whatever the incoming `Int` is, and the argument order here is already flag first, then composer.

The same change is needed in the other definition classes that call sample screens and previews. Several of them also need their arguments reordered to flag first, then composer.

A test should confirm that the module compiles. It should also check that invoking this branch with a live `Composer` renders the screen and does not fail on the casts.